The trie node class that the persistent map code is built on still goes by the opaque name `or5`. Readers of TrieIterator and the maps built on it cannot tell what the type is. It should carry a descriptive name everywhere it is used, so the code is easier to follow and maintain.

TrieIterator takes the node type `or5` in its constructor and casts child slots of a buffer to `or5` when it descends a level. It also resets an emptied level's `l` to `or5.e.d`, the data array of what is probably the shared empty node. The map classes around it read `delegateMap.k` as this same type. The type is a trie node, so I am renaming it to TrieNode and leaving its fields (`d`, `e`) and methods (`g`) as they are. That keeps this a pure rename with no change in behaviour.

The companion names (PersistentHashMap, PersistentHashMapBuilder, LinkedValue, EndOfChain) are being updated elsewhere in the same pass. `qr5` stays as it is here. Every other reference to `or5` across the project still needs a look, including casts and static accesses, so nothing is missed. No new test is needed. The existing iteration and equality tests should still compile and pass unchanged.